The BMAccountActivity members injector no longer fits the rest of the injection code. It still imports CommonViewModel from com.telrerex.base and BmApiHelper from bookingmanager, but those classes are now expected under com.dramedex.tf1.telrerex.base and bm. Its 23 provider fields, constructor and create factory are all typed as hd.a_2, which is unclear and does not match the standard javax.inject Provider that Dagger callers pass. The injector should compile against the current package layout and accept standard providers, as the other booking-manager and score-plus injectors are being brought to do.

Today this injector implements MembersInjector<BMAccountActivity> from dagger, and every dependency reaches it through a field of type hd.a_2. There are 23 such fields, from commonViewModelProvider through viewModelProvider. The constructor takes the same 23 hd.a_2 values in a fixed order. The static create factory repeats that signature and returns the MembersInjector interface. Two imports also point at old locations: CommonViewModel under com.telrerex.base and BmApiHelper under bookingmanager. The name hd.a_2 is unclear to me and says nothing about its role. Nothing in this file depends on it beyond the type of those parameters and fields.

The need is alignment. CommonViewModel is now reached as com.dramedex.tf1.telrerex.base.CommonViewModel, and BmApiHelper sits in bm. If I leave the old imports, the file will not resolve against the current layout. The provider type matters too. Whatever builds this injector will hand over standard javax.inject.Provider instances, and an hd.a_2 parameter will not accept them. The sibling injectors for BMMidazoRegistActivity and BMMidazoListActivity in app.injection3 are taking the same import and Provider changes. ScorePlusActivityInjector in app.injection4 is also switching to Provider and to dagger's MembersInjector. I want this file to match them so the group stays consistent.

I replace hd.a_2 with javax.inject.Provider in all three places: the field declarations, the constructor and create. I add the Provider import next to the existing dagger.MembersInjector import. I keep the fields raw instead of giving each one its own Provider<T>. That is the narrower edit, and it matches what the sibling files do. The class comments say all 23 providers share one declared type and that only the casts in injectMembers check the value type. Those comments stay accurate after this edit. Moving to fully typed providers would touch every cast and every caller, so it belongs in a separate pass. I don't claim the current weakness is wanted.

I leave the parameter order exactly as it is. The comment on the constructor warns that swapping two providers still compiles. It then either fails with a ClassCastException during injection or goes unnoticed when the types are compatible. So I change only the type names and keep the names and positions identical in the fields, the constructor and the create call. WakeupViewModel, ApiHelper and the search.SearchApiHelper import stay where they are.

Other code still needs a look. injectMembers is probably calling get() on each field, so I need to confirm that Provider's get() is a drop-in for whatever hd.a_2 offered there. Any component or factory code that calls BMAccountMembersInjector.create must now pass Provider instances. Probably other injectors in the project still use hd.a_2 or the old bookingmanager package, and they need the same treatment before the old types can go.

A test should build the injector through create with 23 Provider instances, each returning a distinct stub of the expected type. After injectMembers on a BMAccountActivity, it should check that each of the 22 members holds the value from the matching provider. That pins down the order the comments warn about. The test should also confirm that each provider's get() is called once per injection, and that the injector compiles against the relocated CommonViewModel and bm.BmApiHelper.